The trading-chart test promises, by its name, to cover sheets, quotes, indicators, drawings and deals reaching the chart. In fact it only checks that picking a chart type in the toolbar's sheet redraws the candles. Live quotes from the socket and indicators added through their settings sheet are not exercised at all, so regressions there would pass unnoticed. I want the test to check three things through the real UI: the chart type, live quotes updating the last candle as the candle cache has it, and an added indicator drawing its values on the chart. It should also be named for what it really covers.

Today the test opens the DRT chart and taps the ChartTypeButton. It waits for "Candlestick" in the ChartTypeFragment screen, picks it, and asserts that the single TimeFrameRenderableSeries becomes a CandlestickRenderableSeries. That is all it does. The name sheetsQuotesIndicatorsDrawingsAndDealsReachTheChart overstates this. Drawings and deals are not something I plan to cover here, so I'll rename it to chartTypeLiveQuotesAndAnIndicatorReachTheChart and give it a doc comment that lists exactly the three things it checks.

For the chart-type step I want an assertion on the starting state as well as the switch. Before picking anything I'll check that the candles are a GradientMountainSeries. Then I'll choose "Line" and wait for a ThemedMountainSeries. Asserting the before-state proves the click changed something, rather than the test matching a type that was already there. After that I'll wait until the sheet with tag "chart_type_fragment" is gone, so the next steps don't run against a half-closed sheet. That needs sheetFragment from the ui package next to sheetView. CandlestickRenderableSeries, MeasureSpec, RecyclerView, TimeFrame and SimpleIndicatorChartConfig then go unused and should be dropped.

The quotes step has a catch. The sheets in this test let the clock run, and the app closes its sockets 12 s after they connect unless it is in the foreground. So at the start I'll set appForegroundTracker.isAppInForeground to true on AppComponent's instance. Without that, the quote socket would probably close before a quote arrives and the wait would hang.

To check the quote itself, I'll read the OhlcDataSeries behind the candles and take the last close and the count as a snapshot. Then I'll idle until that pair changes and the last close equals realtimeCandleCache.getLatestCandle("EURUSD", selectedTimeFrame).close. Comparing the pair covers both cases: a quote that revises the last candle and one that opens a new candle. Comparing against the cache, not a hard-coded price, keeps the test about plumbing, not market data.

For the indicator I don't want to depend on how the indicators list is laid out. I'll tap IndicatorButton and wait until the "indicators_fragment" sheet has a view. Then I'll replace the screen on sheetController with IndicatorSettingsScreen for the RSI key and press the primary button of the ShadingButtonsView. To see what reaches the chart, I'll register a ChartConfigCallback on indicatorChartRouter that keeps a map of id to config. After the press, I'll idle until indicatorConfigController has a config. Then I'll wait for the first renderable series of that TechnicalIndicatorChartConfig to have a non-empty XyDataSeries. The dataSeries may start null, hence the nullable cast.

The test should pin down two things for the indicator. First, that real RSI values were computed from the candles: every y value must lie in 0..100 and the list must be non-empty. The failure message carries a truncated dump of the values to make a failure readable. Second, that the config's renderable series are actually on the AnnotatedChartSurface inside the fragment's view, not merely handed to the router.